ProjectAddModel's precondition check for adding a project still looks up the project updater through the old SecretaryHolder accessor. The project updater is now reached in its own package under its own name, so this check has to follow it. Otherwise the model stays tied to a holder the rest of the code is moving away from.

Right now addProject begins by calling Objects.requireNonNull on SecretaryHolder.getProjectUpdater(). The comment says it throws a NullPointerException when no project updater is registered, before any request body is built or sent. The check only makes sure the updater exists. Its value is never used. The lookup goes through a holder in the app.core.module.main.project.update package, but the updater is now reached through ProjectUpdater.getInstance() in app.project.update. The other files moving alongside this one follow the same pattern: the requireNonNull singleton check in CacheSizeTask is pointed at a renamed class.

So I'll swap the import and the call and keep the requireNonNull guard and its comment as they are. The fail-fast point stays before AddProjectRequestBody is built. I don't want to drop the check or fold it into the request code, because that would change when a missing updater shows up. Callers of the old holder elsewhere still need a look. A test should confirm that addProject still throws before any request is sent when no updater instance is available.